The bookmarks and history screen is not fully covered. Nothing checks that tapping a saved search-history row opens that search text in the in-app browser, so that path can break without notice. The existing bookmark and history tests also reach into each list's adapter data and cast it, which ties them to adapter internals rather than to the entries the screen holds. I want the tests to read the shown bookmarks and history as typed entries. I also want a test that confirms a history row opens its text in the browser.

The bookmark and history tests currently check their results by calling getData() on bookmarkAdapter or historyAdapter and casting the elements to VideoSiteEntry or SearchHistoryEntry. That couples the assertions to how the adapters store items. It also hides type errors until the tests run. I'd rather the fragments expose their entries as typed lists, named bookmarks and history, so the tests read bookmarks().bookmarks.get(0).siteName or history().history.get(0).searchTerm directly. The fragments probably need those fields, kept in step with what the adapters display. That part still needs a look on the fragment side.

The real gap is coverage of opening a history row. The new test seeds a SearchHistoryEntry for "dogs" through DatabaseManager and opens the screen. It then clicks the R.id.root view of the first row's view holder. It expects the next started activity to be Browser_SearchActivity with a "URL" extra of "dogs". This matches how other entry points hand a URL to that activity through the same extra. If the row's click wiring doesn't already do this, the fragment needs to start that intent on a root click.

One edge case matters. Each row also has an img_delete button, and the existing deletion test clicks it and expects one entry to remain, with the term "keep". Opening the row must therefore hang off the root view so a delete tap doesn't also launch the browser. The other bookmark assertions keep their meaning: one bookmark after a replace, one after adding from history, and the added site's name.